When a POST to an object carries an empty object inside a list (such as "links":[{}]) or a list nested in a list (such as "tags":[["a","b"]]), the fields that follow, like "properties", are apparently not read. Later properties should still update the object as expected.

The only change I am making is a new test in RestRoutesTest. It pins down that the JSON request-body reader keeps parsing after an empty object inside an array, and after an array nested in another array. The symptom to guard against is that "properties" written after such a value is probably dropped or misread, so the title never reaches the document. I should still look at the body parser this project uses, since a hand-written scanner that counts braces or brackets could lose its place on "{}" or "[[".

The test creates a document as alice with createDocument. It posts two bodies to the object URL and expects a 200 for each. After each post it reads the object back with RestWebApp.get and checks that properties.title is "one" and then "two". The first body covers the empty-object case and the second covers the nested-list case. Doing both in one document shows that each update really lands, not just the first. "links" and "tags" are only there to force the parser through those shapes before it reaches "properties".